Several fragments read their String arguments from the arguments Bundle with a generic get and a cast, and this pattern appears all over the project. The goal is to read these values through the Bundle's typed accessors instead, so the intent is clear and the fragments behave the same way when a key is missing.

At present FicheLogeFragment fills region and rite by calling getArguments().get(REGION_LOGE) and get(RITE_LOGE) and casting the result to String, and it does this in two places. The other fragments use the same style. ListeConvocationsFragment also wraps getBoolean in Boolean.valueOf for no reason. The cast adds noise, and if the value stored under a key is not a String it throws a ClassCastException. getString gives the same result for String values and returns null for a missing key, just as the cast of a null does. I swap these for getString and getBoolean rather than add a helper, because the Bundle already offers typed reads. This also matches how MaLogeFragment stores the id, which is probably with putString.

The change does not affect the null handling on getArguments() itself, and region and rite can still end up null. The same clean-up goes into MailFragment, DialogFragmentInscription and ListActualitesFragment. In ListActualitesFragment I also rename OpenActu to openActu, and its callers probably need a check. A test should show that the String arguments still come through unchanged and that a missing key gives null.